The popup config builder refers to the XPopup library only through short, meaningless names: imports like z6.g_2 and z6.j_2, an info object of type x6.b_2, fields such as a, b, N, O, D and Q, and calls like U, S, T and a0. Nobody can tell from reading it which popup setting each call touches. It probably also fails to build against the real library. The builder should talk to XPopup through the library's own public names, with each setter and build method keeping its present behaviour. Callers should pass the library's own listener and image-loader types.

Today the Builder keeps one shared info object, creates it as a new x6.b_2, and each setter writes into a single-letter field on it. setAutoDismiss writes a, setHasShadow writes b, setAnimationDuration writes N, setMaxWidth writes O and setDismissOnTouchOutside writes D. The build methods create a popup view, run a series of short, meaningless calls on it, and then put the shared info into the view's field a. The public signatures take z6.g_2, z6.j_2, z6.c_2 and z6.a_2 as listener and loader types. None of these names mean anything on their own.

The trouble is that the builder cannot be read or checked against the library. The other files being worked on point the same way: they move from names like v_2, d0_2 and a_2 to MutableLiveData, CoroutineScope and ViewBinding, and the tests now drive real screens under Robolectric. So this file has to compile against the actual XPopup API too. I map each call to its library meaning. The info type is com.lxj.xpopup.core.PopupInfo. Its fields are autoDismiss, hasShadowBg, animationDuration, maxWidth and isDismissOnTouchOutside, and every popup view holds it in popupInfo. On the list popup the calls are setStringData, setCheckedPosition and setOnSelectListener. On the confirm popup they are setTitleContent, setConfirmText, setCancelText and setListener, and the field Q becomes isHideCancel. The image viewer uses setSingleSrcView and setXPopupImageLoader, and loading uses setTitle and setStyle.

I could wrap the library behind a small adapter of my own. The file already depends on the concrete popup classes, though, and the library names say enough. Renaming in place is smaller, and it keeps every method's shape and order. The comments in the file describe behaviour I want to keep. The info is still attached after the chained calls, so it still replaces whatever the chain set on that field. The image viewer still gets the info on the view the chain returns. The shorter list overloads still reach buildBottomList with both layout IDs as 0. setAutoDismiss still takes a boxed Boolean and stores null as given. I still need to check that PopupInfo.autoDismiss and hasShadowBg are typed so that a null Boolean assigns cleanly. In buildConfirm the parameter is still called hasStablePopup, but it now visibly sets isHideCancel, so true means the cancel button is hidden. I keep that mapping unchanged and leave the parameter's meaning for callers to confirm.

The public method signatures change type for callers. They now take OnSelectListener, XPopupImageLoader, OnConfirmListener and OnCancelListener. Every caller that builds a list, confirm or image popup still needs a look, so that it passes the library interfaces and not the old z6 types. Anything else that reads popupInfo fields by the old letters would break too, and that needs a search across the project.

I import OnSelectListener and XPopupImageLoader at the top. For PopupInfo and the confirm listener interfaces I use fully qualified names inline, which keeps the import block small. Either way works, so I stay consistent within each signature.

A test should check four things. Each Builder setter lands in the matching PopupInfo field, including a null auto-dismiss. Every build method and applyTo hand back a view whose popupInfo is the builder's instance. buildBottomListWithIcons passes its checked position and layout IDs of 0 through. buildConfirm with hasStablePopup true gives a confirm view with isHideCancel set and the confirm and cancel texts applied. With the new shownTexts helper, a test can also show a confirm popup in an activity and assert that its title and button texts appear.